The media cache wrapper misbehaves under concurrency and when things fail. Several background refreshes can run at the same time for one wrapper and overlap. When loading a video stream through the cache path fails, the caller silently gets an empty stream instead of any video. A failed URL refresh leaves the caller's media with a blank URL. The pending-upload queue can be changed from several threads at once. Playback should still get a stream when caching fails, media should keep a usable URL, and background work should not step on itself.

Background refreshes in the play-state handling start with `scope.launch { fetchAndCacheMedia(...) }` from three places: the random re-fetch of played mp4 URLs with a query string, the non-m3u8 video case, and the `isSaveUrl` case. Nothing orders these, so one wrapper can run several `fetchAndCacheMedia` calls at once. They probably share the HTTP client, the cache entries and the pending queue. I want them to run one at a time. Because `fetchAndCacheMedia` runs inside a coroutine and probably suspends, a JVM monitor is the wrong tool. I'll give the class a private `Mutex` and wrap each launched body in `withLock`. That queues the work without blocking a thread. `Mutex` is not reentrant, so I still need to check that `fetchAndCacheMedia` never reaches back into one of these locked launches on the same path.

In `loadVideoStream`, both cache-aware flows end in `.catch { }`. Any failure upstream, such as a failed `first()`, a throw from `cacheVideoNodes`, or an error while building the perm-id variant, completes the flow with no items. The caller sees an empty stream and cannot tell that anything went wrong. The obvious fallback is already there: the method returns `loadVideoStreamDirect(video, option)` when caching does not apply. So in both catches I'll use `emitAll(loadVideoStreamDirect(video, option))`. This changes one behaviour. If the direct load fails too, its exception now goes to the collector instead of being swallowed. I think that is right, because an error is more honest than an empty stream. In the first flow, a direct load that failed once is simply tried again, which is acceptable. `catch` only covers upstream, so an exception thrown by the collector during `emit` does not start a second load.

The URL-refresh routine sets `media.url = ""` before it resolves. It puts `oldUrl` back only on `result.url`, and only at the very end. Three paths return early: the platform-eight media-ext branch, the `!responseOk` branch, and the elvis `return null` when nothing loads. On each of these, the caller's `media` is left with an empty URL. The normal path can leave it that way too, because it repairs `result` but not `media`. I'll restore `media.url` from `oldUrl` whenever it is still null or empty on every exit. I'll use `run { ...; return null }` on the elvis so the null return stays the same. The check is "null or empty", not unconditional, so a URL that resolution really wrote is kept.

`pendingItems` is a plain `ArrayList`. `storePending` adds to it and `flushPending` reads it, sends one PUT and clears it. Those calls can come from the background coroutines and from caller threads, so a flush can clear items added during its run, or the list can break. Both are ordinary non-suspending functions, so `@Synchronized` on each is enough and keeps them atomic with respect to each other. I need to check whether `flushPending` does its network PUT while holding the lock. If it does, the lock will be held during I/O, which is tolerable but worth knowing. I also need to check whether any other code touches `pendingItems` directly, since that access would bypass the monitor. The field is public.

I'm not moving the whole queue behind the mutex. The queue functions are called from non-suspending code, and a monitor there is simpler than forcing everything into coroutines.

Tests should check these things. When the cached load path throws, the stream still emits what the direct load returns. When resolution yields nothing on each early branch, the media passed in comes back with its original URL. Two background fetches started close together do not overlap. Items stored while a flush is in progress are neither lost nor sent twice.